The content edition settings screen only lists editions that are already known locally. It cannot pick from the editions the news server actually offers, and the add item leads nowhere. A reader should be able to open the search page, see the server's editions by name, and tap one to add it to their selected editions. A pick that replaces a slot should take that slot's place. An edition that is already selected should not appear twice.

Today EditionLoadCallback hides the loading view, writes the loaded list into activity.editionModel.editions and calls activity.updateRecommendations() to rank them. That list comes from ContentEditionService.fetchEditions, which just returns an already-completed future of the service's local list, so nothing from the server ever arrives. The search page keeps its editions but shows nothing and has no way to pick one. The add item in settings has no click handler. Now the fetch loads the server's configuration for the current account. The settings screen suggests editions itself once the available ones reach its selected list. So the callback should only hide the loading view and return the editions. Writing into the model here would duplicate that path, and so would ranking.

Elsewhere, the search page needs a results list that shows display names and returns the pick (id, label, locale tag) through setResult. Settings then starts that page for request 205. The result handler looks the pick up among the available editions. If the edition is already selected, it stays where it is. Otherwise it replaces the slot at the replaced index, or is appended when there is no index or the index is past the end. The replaced index is cleared even when nothing was picked. onSaveInstanceState should read the current ids from the preferences instead of fields that refreshSelection may not have set. Tests should pin down four cases: a duplicate pick, an out-of-range index, a null pick clearing the index, and the loading view being hidden without the model being touched.